In the video player fragment, the share button handler calls a method named `showSimpleBottomSheetGrid`, but that method actually opens `BogoVideoMoreDialog`, the video "more" dialog. The misleading name makes the click handling hard to follow. Rename it so the name says what it does, with no change in behaviour.

When `R.id.ll_share` is clicked, the handler calls `showSimpleBottomSheetGrid`. That method, commented as sharing the video, builds a `BogoVideoMoreDialog` from the context and `videoData.getUid()`. It then sets the title, the image and a share URL built from `AppConfig.MAIN_URL`, the video id and the user's invite code. The name reads like a leftover from a generic bottom-sheet grid and no longer fits. I'm renaming it `showVideoMoreDialog` so it names the dialog it opens. The body, the click case and the URL stay exactly as they are.

The method is private, so only callers inside this class could break. The share click case is the one caller I can point to, and it gets updated. I'll still search the class for any other reference before building. There is no new logic to cover, so the real check is that it compiles and that tapping share still opens the same dialog with the same share link.